Several Robolectric test classes each carry their own private copy of the same screen-reading helpers, such as reading the text of a view by id, along with dialog and navigation helpers. These copies should live in one shared place so tests stay consistent and easier to maintain.

BackupScreenTest defines a private static text(BackupActivity, int) that casts findViewById to TextView and returns its text as a string. SubjectsTest has the same helper, taking a plain Activity. GoalScreens and SettingsScreens each also carry near-identical versions of next, returnResult, dialog, pick, press and related helpers. The shared base class AppTestCase is the natural home for these, so I'm moving them there as public static methods. BackupScreenTest extends DriveTestCase, and DriveTestCase probably extends AppTestCase, so its calls to text(...) should resolve to the inherited version. I still need to confirm that chain before dropping the local helper and its TextView import.

The inherited helper takes Activity rather than BackupActivity. Existing call sites passing a BackupActivity still fit, so no test body needs rewriting. Two things could still break compilation: a name clash with another text overload, or a helper class such as GoalScreens that doesn't extend AppTestCase and now needs a static import or qualified calls. The tests themselves should pass unchanged, since the shared helpers behave exactly like the local copies they replace.